In the report-problem call, the request parameters are built by copying the base values through `t_2.f` from `qa`, whose name says nothing about what it does. Replace it with the standard library's own map copy so the code is readable and easy to maintain, without changing what gets sent.

Right now `ReportProblemCalls` gets the shared base parameters from `companion.getBaseValues(context)` and passes them through `t_2.f` to produce `data`. It then adds `app_key` only when `appKey` is non-empty, so `data` has to be a mutable copy, not the base map itself. Nothing about `t_2.f` tells a reader that it makes that mutable copy. Related files are moving off similar unclear helpers (`j_2`, `q0_2`, the `xb` types) onto `Intrinsics` and OkHttp/Retrofit types, so this file should follow.

I'll use `MapsKt.toMutableMap`. It is the Kotlin stdlib call that returns a fresh mutable copy, and it keeps the `Map<String, String>` type that `data` is already declared with. I'll drop the `qa.t_2` import. A test should check two things: the base values still arrive in the request, and `app_key` appears only when `appKey` is non-empty. A further check should confirm that `getBaseValues` comes back unchanged, since a real copy must not write back into the shared base map.